The vote panel's third label is named `ticketsLabel`, but it shows how long the vote has left, such as "Vote ends in 2 minutes". The name misleads anyone reading the panel or its test. The field should be named for what it shows, and the panel's behaviour should not change.

In `VotePanel`, the public final field `ticketsLabel` is built with the initial text "Your tickets: ". The update code then overwrites that text with "Vote ends in @cya@…", showing whole minutes when `secondsLeft > 60` and seconds otherwise. So the label is really a time-left display, and `VotePanelTest` asserts the time-left strings against a field called `ticketsLabel`. I'm renaming the field to `timeLeftLabel`. I'm keeping its construction, layout values, colours, child registration and formatting exactly as they are, so the rename can't alter anything on screen. I'm leaving the "Your tickets: " placeholder alone too. It's probably overwritten before display, but that still needs a look and is outside a pure rename.

Because the field is public, any other code that reads `ticketsLabel` must be updated, and I need to search the project for such uses. In the test, only the field reference changes. The expected strings stay the same: the 2 minutes case, the 60 seconds case that sits on the boundary, and the case where the text refreshes after hide and show.